The favorite editing screen uses bare numbers where named Android constants belong. It passes a raw 0 to setVisibility, checks a raw 16908332 as the menu item id, and casts the name to CharSequence for no reason. Readers cannot tell what these values mean. I want these spots to read clearly with the same behavior, in line with the readability cleanup happening in the other activities.

Today the setup code calls setVisibility(0) on the counter image and on the word count TextView. It also passes this.favorite.getName() to setText through an explicit (CharSequence) cast. In onOptionsItemSelected it compares id to 16908332 so that it can finish the activity. In Android, 0 is the value of View.VISIBLE and 16908332 is android.R.id.home. The casts and magic numbers work, but they hide intent, and if the id is ever wrong nobody will notice. I replace each literal with its named constant, View.VISIBLE and android.R.id.home. I also drop the cast, since setText accepts the String directly. The compiled behavior stays the same.

I need to confirm that android.view.View is imported in this file, or add the import. There is no logic change, so a test only needs to check two things: that the counter views are visible after creation, and that pressing the toolbar's home/up button still finishes the activity.